GrowableRecyclerView's scroll handling calls RecyclerView and LinearLayoutManager through unclear short names such as a(), n() and I(). These are not the public RecyclerView API, so the code is hard to read and fragile to maintain. It should use the standard public methods, with paging and top-of-list reporting behaving exactly as they do now.

In its constructor, GrowableRecyclerView registers its scroll listener with a(...). Inside onScrolled it reads the first visible position with layoutManager.n() and the total count with layoutManager.I(). The names are unclear, but by use they match addOnScrollListener, findFirstVisibleItemPosition and getItemCount on the LinearLayoutManager the class creates. The only need is to call the public names, so I swap each call for its public counterpart. I leave the control flow alone: the early return when listener is null, onReachTop firing whenever firstVisibleItem is 0, the dy <= 0 return, and the loading check on the total count.

Other views in the project use the same pattern: BottomButton registers through a(...), and another paging RecyclerView registers through a(...) and reads n()/I(). They need the same rename. Those files probably also need a look for any other unclear calls. A test should pin that onReachTop fires at position 0 and that a downward scroll near the end still triggers loading more.